The product details presenter and its contract use parameter names that do not say what the values are. The interface declares getProductDetails as (id, token, lang), but the implementation calls the same positions (lang, id, userID). A doc comment even tells callers to follow the implementation's order rather than the declared names. getWishlist, getCart, deleteWishlistItem and notifyMe carry vague names like lang, id and token. uploadFile quietly swaps two arguments and relies on a comment to warn about it. I want every parameter named for what it actually holds, consistent between contract and implementation, with no change in runtime behaviour.

Right now every method in ProductDetailsPresenter except uploadFile passes its arguments straight through, by position, to the matching dataRepository call. The names on the way in are the problem. getProductDetails is declared in the contract as (id, token, lang) and implemented as (lang, id, userID). The contract's comment admits the two disagree and tells callers to trust the implementation. getWishlist and getCart take lang/id/userID and lang/token/userId. uploadFile receives (token, url, id) but hands the repository (token, id, url), and a comment points out the mismatch. Nothing is necessarily broken at runtime, but anyone reading a call site has to guess which string goes where. That is exactly the kind of confusion that produces a swapped product id and language id.

The repository call order is probably what fixes the real meaning of each position. So I rename the presenter and contract parameters to match those positions rather than reorder anything. getProductDetails becomes (productId, langId, currencyId). getWishlist and getCart become (userId, langId, currencyId). deleteWishlistItem becomes (userId, wishlistId) and notifyMe becomes (userId, productId). For uploadFile I keep the existing mapping, where the second incoming argument goes third to the repository and the third goes second. Under the new names (filePath, productId, attributeId), it now reads as passing filePath, attributeId, productId. The swap becomes an honest reflection of the repository's order, and the warning comment can go. The alternative is reordering the presenter's parameters to mirror the repository exactly. That would change positional meaning for every existing caller, and I would have to audit and edit each one for no behavioural gain. A pure rename keeps callers valid as they are.

The contract interface has to change in step, and its misleading doc comment on getProductDetails can be dropped once the names agree. ProductsPresenter has the same disease. getProductsData names its third, fourth and sixth parameters sortBy, ordered and langId, but they go positionally into getCategoryProductsWithBrandsAndVendors. Renaming them to langId, currencyId and sortBy, while keeping the positions, aligns it too. Its contract and the call sites probably deserve a look to confirm the values being passed actually match the new names. If any caller was relying on the old wrong labels, that is a latent bug the rename will surface, not introduce.

A test should pin down argument routing. With a mocked repository, calling each presenter method with distinct marker strings should show each value arriving at the repository in the same position as today. That includes uploadFile delivering filePath first, attributeId second and productId third.